The user-centre key walk checks only that the retrieve-method dialog shows "Reset by email" and "Reset by phone". It never checks that, on a TV remote, the dialog has a background, that the e-mail choice takes focus first, and that the focused choice looks different from the phone one. A user steering by keys needs to see which option is picked, so the test should pin that down.

Today UserCenterKeysTest opens SelectRetrieveMethodDialog from the account page and checks its two labels. Then it saves the screenshot "usercentre-retrieve" and closes the dialog. Nothing checks focus or how the focused item is drawn, so a dialog with no background, or with both rows drawn the same, would still pass. For remote-control users that is the failure that matters.

Right after the label checks I will assert that the dialog view has a non-null background. I will also assert that findFocus() lands on mLLEmail and that its ground differs from mLLPhone's. To compare the rows I will reuse MemberCentreKeysTest.ground rather than write a second fill reader here. That test already compares focused and unfocused buttons with it, so both tests judge "drawn apart" the same way. The helper probably reads a GradientDrawable's colour; it may need to be visible to this class, which I still need to check. The test should pin the initial focus and the visual difference without pressing any key.